CustomAuditingTipDialog is a copy of AIAnalyzeDialog that differs only in its layout: same four views, same buttons, same setText behaviour. Fixes have to be made twice and the copies drift apart. The tip dialog should reuse AIAnalyzeDialog's behaviour while keeping its own look.

AIAnalyzeDialog's constructor inflates layout_ai_analyze_dialog. It drops the window title and sets a transparent background. It then finds tv_title, tv_content, tv_left_btn and tv_right_btn and sets the inflated view as content. CustomAuditingTipDialog repeats all of this on layout_custom_tip_dialog, along with hiddenLeftBtn, the two listener setters and setText. The only real difference is the layout id. So I'll move the work into a protected constructor that takes the layout id. The public constructor calls it with the current layout, so existing callers behave as before. A constructor argument is a good fit here because AIAnalyzeDialog does the inflation itself in its constructor. The calendar view uses an overridable layoutId() hook, which only makes sense because the inflation happens inside init().

The main thing to check is that layout_custom_tip_dialog has all four ids. If one is missing, findViewById returns null and a setter will crash. The setText doc comment still calls the first argument "focus", so I'll make clear that it means the title.

A test should build both dialogs and check that an empty title hides tv_title and a non-empty title shows it. It should also check that hiddenLeftBtn hides the left button, and that each dialog inflates its own layout.